The JNI helper class is hard to read because its names do not say what the values are. Both `getBytes` overloads hold the opened raw resource stream in a local whose name suggests a frame number. The parameter names on the grid and position helpers and their native counterparts also do not match how those values are used. Anyone reading the class or calling these helpers is misled. The names should describe the actual values. Callers, the native binding and runtime behaviour must stay exactly as they are.

Both `getBytes` overloads open a raw resource, allocate an array sized from `available()`, read into it and close the stream. The stream sits in a local called `frameNumber16`, which has nothing to do with a generic resource reader. I'm renaming it to `inputStream` in both overloads. That is a local-only rename, so nothing outside the methods can notice it, and the allocate, read and close sequence stays the same.

The larger confusion is in the grid helpers. `getNewXYJni` and the native `getNewXYJNI` declare `(int angle, int[] x, int[] y, int[] size)`. From how the values are meant to be used, the first argument is a grid index, the second is a combined x/y array, then a size array, then an array for the new width and height. I'm renaming them to `grid`, `xy`, `size` and `newWH`. In the same way, `getCurrentGridJni` and `getCurrentGridJNI` take four ints named `imgW, imgH, inScT, outScT`, but they are a position and extent. They become `x, y, w, h`. I still need to confirm against the callers and the native implementation that these names describe what is really passed in each slot. Renaming to something equally wrong would be worse than leaving the old names.

I'm only renaming and not reshaping the signatures, for example by merging arrays or changing types, because the native side is bound by class, method name and type descriptor. Parameter names are not part of that descriptor. Keeping every type and order identical means the native library needs no change, and every Java caller compiles unchanged because arguments are positional. The public wrappers and the private natives are renamed together so their names match, though only each wrapper body has to follow its own renamed parameter declarations. This matches the readability renames going on elsewhere in the project.

A test should pin down that nothing observable moved. The native methods should still link and return the same results for the same inputs on a device. Both `getBytes` overloads should return identical bytes for a known raw resource, by name and by id. A name lookup that fails should still fall into the existing catch and return the empty array.